After a subscribe screen is closed, it still reacts to events posted on the app's event buses. If a second subscribe screen is opened later, a "FINISH_SCREEN" event can also hit the destroyed one, along with error and purchase events. Only the screen that is currently open should respond. A closed one should stay inert and not leak.

In onCreate, SubscribeActivity subscribes to RxBusWithValue for error messages and to RxBus for purchase and screen events, but it drops the return values. onDestroy releases the billing processor and never tears these subscriptions down. So every instance that has been created stays registered on both buses after it is destroyed. The lambdas also capture the activity, so the instance probably leaks too. A later "FINISH_SCREEN" publish then calls into the dead instance as well as the live one.

The fix is to keep the rx Subscription that each subscribe call returns, in two fields, and unsubscribe both in onDestroy before super.onDestroy(). I prefer this to a lifecycle-bound helper because it needs no extra dependency and matches how the billing release is already handled there. Both subscriptions are made unconditionally in onCreate, so they should be non-null by the time onDestroy runs.

The test opens one screen from the drawer and builds a second from the same intent. It takes the second through pause, stop and destroy, then publishes "FINISH_SCREEN". It checks that the open screen is finishing and the destroyed one is not.